In the payment-methods list composables, the column and row scopes are obtained by casting static fields, `setGuidelineBegin.values` and `setRootViewData.invokeSuspend`. That is fragile and obscures which scope children actually use. Each scope should come from a single shared stateless singleton that plainly implements the scope interface, so weight and alignment behave the same everywhere.

Right now each layout block in this file fetches its scope with an unchecked cast. The column takes `(setFilterRedundantCalls) setGuidelineBegin.values` and the row takes `(inset) setRootViewData.invokeSuspend`, and the children's modifiers then go through that object. The cast hides the real type, and a wrong field would only fail at runtime. `DefaultColumnChildScope` now implements `setFilterRedundantCalls` directly. Its `invokeSuspend` rejects weights that are not strictly positive, NaN included, and caps the weight at Float.MAX_VALUE; its `valueOf` handles horizontal alignment. So I can use `DefaultColumnChildScope.INSTANCE` for the column scope and `LayoutModifiers.INSTANCE` for the row scope, with no casts.

I'll import `app.DefaultColumnChildScope`, since this file is in package `o`. `LayoutModifiers` needs no import, which probably means it sits in the same package, though I should confirm that. The same substitution is going into the other composables that build columns and rows, so all scope lookups agree. Tests should pin down that weighted children still reject a weight of zero or below, and that the rendered list looks unchanged, including the empty list.